The incoming split-bill requests screen still uses helpers that the shared state and item code no longer provides under these names. These are the old content-state factory, the older item class name, and the free-standing zip of the two repository streams. It needs to build against the current shared APIs and keep the same list and loading/content/empty behaviour for users.

Today IncomingRequestsViewModel sets uiState to LOADING. It then zips observeSplitBillHistory with observeCompletedSplitBills through a top-level zip call and routes failures through catchByViewModel. For each pair it builds a list: incoming items are mapped to FenbeRenItem.IncomingItem, and completed splits are appended via buildItems(completedSplits, 1). It then publishes the list to requests and derives uiState with ContentStateFactory.create(items), which it imports from app.state. The shared code around it is being reorganised. The state helper now lives in the state package as ContentStateBuilder with a build method, the incoming item type is probably renamed to FenbeRenItem.Incoming, and the zip becomes the extension form on the first flow. Bindings elsewhere now read most view-model properties through getters, though MembershipBinding still reads rejectedEvent directly.

I keep the logic identical and only retarget the names. The receiver order of the zip must stay history first, so the destructured pair still means incoming then completed. Error handling, the LOADING start and the click-to-removal wiring stay as they are. A test should check that the emitted state matches what the builder gives for the combined list, including the empty case. It should also check that the item order is incoming before completed.